DisplayUtil's full-screen helpers use bare integers for window flags: 1024 in setFullScreen, -1025 as a mask in quitFullScreen, and 512 for the flag cleared there. Readers can't tell which flags these are. Make the helpers readable and easy to check, with no change in behavior.

setFullScreen calls setFlags(1024, 1024), which is FLAG_FULLSCREEN. quitFullScreen ANDs the window params' flags with -1025, writes the params back, and then calls clearFlags(512). In two's complement, -1025 is the bitwise NOT of 1024, so the mask drops only the fullscreen bit. 512 is FLAG_LAYOUT_NO_LIMITS. Nothing is wrong with what the code does. The problem is that a reader has to work out these values by hand.

I'll swap in the WindowManager.LayoutParams constants and write the mask as ~FLAG_FULLSCREEN. That makes it visibly the complement of the flag that setFullScreen sets. The values compile to the same ints, so behavior is the same. The order of operations and the MethodTrace calls stay as they are. The same cleanup is happening in other widgets with Paint, MeasureSpec and dialog-style literals, so this file follows that pattern. A test could confirm that the fullscreen bit is set by setFullScreen, and that quitFullScreen clears both bits while leaving other flags untouched.